This class calls several in-house helpers (a text-indent trimmer and list helpers for appending, concatenating and copying) that only repeat what the Kotlin standard library already provides. Other classes in the project use similar wrappers. Having two ways to do the same thing makes the code harder to read and leaves room for the two to drift apart. I want these call sites to use the standard library directly, with identical behaviour. The duplicate-serializer error message, the projected-line bounds and the dates that collectDates gathers must all come out exactly as they do today.

Four call sites here go through project helpers. The duplicate-serializer check builds its message with TextFormatting.trimIndent. The bounds code appends the optional streak end value with CollectionOps.plusAll. collectDates appends the task itself to its log days with CollectionOps.plusElement, and it copies the filtered dates with CollectionOps.toList. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. Calling those directly removes an extra layer and matches how the code already uses CollectionsKt.

The part I have to get right is overload choice. CollectionsKt.plus has both an element form and an Iterable form. So I cast the arguments: Collection and Iterable for the streak list, Collection and Object for the tree. That makes it explicit that detailTaskTree is added as one element and is never spread as a collection. plusAll returned an ArrayList, but the standard-library plus returns a List. I widen arrayListE0 to List, which is fine because the code only calls iterator() on it. When streakBonus is null, listOfNullable gives an empty list, so nothing is appended, as before.

CollectionsKt.toList returns a fresh list, and for very small inputs it may be a read-only list. The result goes straight into computeDailyValues. I should check that this method never mutates the dates it receives. The trimIndent swap keeps the same template text, so the message stays the same apart from any difference between the two trimmers, and there should be none. Other files (GoalsFragment, LocaleMatcher, PendingRouteTracker, QuantityCalculator and others) make the same kind of switch. Once no callers remain, the old helper classes are probably unused, and that still needs a look before I remove anything.

Tests should pin down four things. First, the exact text of the duplicate serial-name failure. Second, that collectDates counts the task's own action days together with those of its log-day trees. Third, that the min/max bounds include the streak end value when there is one and are unchanged when streakBonus is null. Fourth, that computeDailyValues gets the same ordered dates as before, including the empty and single-date cases.